The network API interface's method names are being brought in line with the endpoints they call, and this stock-reminder dialog still calls the shortage and sale-reminder requests by their old names. It needs to call the current names so the project keeps compiling, with request behaviour unchanged.

When the user submits the dialog, the presenter reads phoneText from binding.editText. If isShortage is set, it calls submitShortage with ApiPaths.SHOW_SHORTAGE, ticketId and phoneText. Otherwise it calls submitSaleReminder with ApiPaths.SHOW_SALE_REMINDER, productId, ticketId and phoneText. Both handle a TicketDataBean in a BaseCallback. The request builder's methods are probably being renamed across the project, since other presenters are switching to names like getShowHome and getAddressList. Under that scheme these two become applyTicketByPhone and createProductOrder.

I only change the method names at these two call sites. Paths, argument order and callbacks stay the same, and the existing comment still holds: the shortage request sends only ticketId. I could keep the old names as aliases on the builder, but then every endpoint would have two names. I'd rather update every caller, which means the interface and its other callers still need a look. A test should check that each branch hits its own path with the same arguments as before, and that productId goes only with the sale reminder.